In the pull-to-refresh list, the refresh header does not stay hidden when it should be collapsed. Even with its height set to zero, the list lays it out at its natural height, so the header is always visible at the top. It should take no space until the user pulls down.

Right now mHeaderView is given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and it is added straight to the list with addHeaderView. ListView measures its rows in its own way and does not treat a 0 height as "collapsed". The row gets measured at the content's natural height, which is the title plus mHeaderTime with its bottom padding. So the header that is meant to be closed still takes up space.

My fix is to put mHeaderView inside a plain LinearLayout frame and add that frame as the list header. The frame can be any height the list gives it, and it will still measure its child honestly, so the inner view's LinearLayout.LayoutParams height of 0 really gives 0. The pull-to-refresh logic probably changes the header height through getLayoutParams on mHeaderView. Those params are now LinearLayout.LayoutParams rather than AbsListView ones, so I still need to check any cast or new LayoutParams call that relies on the old type. After that change, the AbsListView import is no longer used.

A test should confirm two things. At rest the header row measures 0 pixels tall. While pulling, its height follows the drag and returns to 0 when the list resets.